Several UI test classes each keep their own copy of two small routines: one scrolls a list until a given text is visible, the other backgrounds the app and brings it back so the resume-time refresh runs. MainActivityTest, HomeTest and MessengerTest even write these out inline. The copies have started to differ. Every test should use one shared version so they all behave alike and stay easy to read.

Today ProfileTest has a private scrollTo that calls performScrollToNode on the single node with hasScrollToNodeAction(). NewsTest has its own scrollTo, which picks the first of all such nodes instead. ProfileTest and PrizesTest each define a private comeBack that moves the activity scenario to STARTED and then to RESUMED. In MainActivityTest, the sign-out test scrolls inline with compose.onNode(hasScrollToNodeAction()), and the session-expiry test does the STARTED/RESUMED steps by hand, as do HomeTest and MessengerTest. I want both helpers in AppTestBase, next to openFromMenu, so every subclass inherits them.

For scrolling I take NewsTest's form, onAllNodes(...).onFirst(), with hasText(..., substring = true). onNode fails when more than one node can scroll, and onFirst does not. The catch is that onFirst may scroll the wrong list on a screen with nested scrollers, so I still need to check that "Sortir" on the profile screen lives in the first one. Substring matching also differs from MainActivityTest's exact hasText("Sortir"), though it should be harmless there. Once the local copies go, the Lifecycle and scroll imports in each test become unused and must go too. The existing tests themselves are the check: sign-out still reaches "Entrer", and the expired session still shows "Session expirée".